GroupActivity declares public constants for its intent extra keys, yet onCreate reads the IP and device MAC with duplicated string literals. The two could silently drift apart. The reads should go through the published keys so callers and receiver always agree.

GroupActivity exposes IP ("ip") and DEVICE_MAC ("device_mac") as public key constants, and its Javadoc says onCreate reads the same literal strings. That is true today only because someone typed them twice. If a key constant is ever renamed or its value changed, callers using the constant would send under one name while onCreate still reads the old literal. The ip and mac would come back null with no compile error. I'll make onCreate read intent.getStringExtra(IP) and intent.getStringExtra(DEVICE_MAC). I'll also shorten the comment so it no longer promises a duplicated literal.

The values are unchanged, so runtime behavior is the same. The same cleanup is going into ModeActivity and ColorEditActivity for their mode and color keys. Callers that put these extras into the intent probably still use raw literals and need a look. A test should start GroupActivity with extras put under the constants and check that ip and mac are filled in.